The theme data classes for the games destination (dialog, coach mark, carousel chips, CTA) import Compose's Color, TextStyle, FontWeight and TextAlign under unclear aliases like x1_2, x0_2, g0_2 and j_2. That makes the property types and style builders hard to read and review. Even the KDoc and inline comments in DialogThemeData mention "j_2.Center" and "g0_2.SemiBold", which mean nothing to a reader. These files should use the plain Compose names throughout, in code and in comments. The built themes must stay exactly the same: same values and same public shapes.

Right now DialogThemeData imports androidx.compose.ui.graphics.Color as x1_2, TextStyle as x0_2, FontWeight as g0_2 and TextAlign as j_2. All its declarations use those aliases. Colors.logo is typed x1_2. TextStyles.title and message are x0_2. The Factory builds three text styles with x0_2(...), g0_2.Medium/Normal/SemiBold and j_2.Center: title, message and the button's textStyle. The class KDoc and the comment inside the capitalisation `when` also spell out the aliases, so the docs only make sense if you already know the mapping.

The aliases do nothing useful. Nothing in this file shadows those Compose names that I can find. The file imports only Compose, the theme factories, FontFamilyDefaults, ButtonThemeData, ColorPalette and MCDPGGamesDestinationThemes, so importing the real names should not cause a clash. If some other Color or TextStyle were in scope I'd keep an alias, but even then I'd give it a readable name. One thing to check: MCDPGGamesDestinationThemes probably has its own nested colour types. They are always referenced with qualified paths like `branding.colors.primary`, not a bare `Color`, so a plain import should be fine, but I'll confirm it compiles.

I'll do a straight rename and nothing else. Every x1_2 becomes Color, x0_2 becomes TextStyle, g0_2 becomes FontWeight and j_2 becomes TextAlign, and the comments change to match. Font sizes, line heights, weights, alignment and the fallback fonts (FontFamilyDefaults.roboto) stay as they are. So does the exhaustive `when` over Capitalisation with no else branch. That comment still tells people to map new values here and in CtaThemeData, which is still true. I thought about widening to wildcard imports or typealiases in a shared file, but that's a different style decision. The explicit imports match the rest of the import block.

The same aliases show up in the sibling theme files, so I'll fix them all at once to stay consistent. That means CoachMarkThemeData (Color, TextStyle, FontWeight), CarouselChipsThemeData (the same three, including the shared titleTextStyle) and CtaThemeData (TextStyle and FontWeight). Doing it file by file would leave half the package in the old style. I should also search the project for any other file that still uses these alias names or refers to them in comments.

On edge cases: Kotlin aliases are purely compile-time. The bytecode, data class equals/hashCode and constructor signatures all still use the real Compose types. Public API and callers don't change, including code that constructs DialogThemeData.Colors or TextStyles directly. The risk is a missed spot: a leftover alias fails to compile, and a leftover one in a comment just misleads. Also, `sp` is imported without an alias and stays that way.

Tests don't need new behaviour, because behaviour doesn't change. If there's a factory test, it should still check what DialogThemeData.Factory produces. The title should be 21.sp Medium with a 24.sp line height, the message 14.sp Normal with 20.sp, and the button label 14.sp SemiBold with 20.sp. All three should be centred, and all should fall back to Roboto when no font is set. A similar check for coach mark, carousel chip and CTA styles would make sure the rename didn't drift any values.